SDK init currently reports success as soon as the config is read and the modules are set up. The player is never asked to accept the user agreement before the game goes on. Init should show the agreement check when one applies. Success should be reported only once the player agrees, or when there is nothing to agree to. If the player confirms a decline, init should fail with a distinct error code so the game knows to close.

Right now initSDK in XDCommonCore calls LifeUtil.init and reads the config, stopping with an error if the config is missing or broken. After that it sets initialized to true, logs the clientId and calls onInitResult(true, null) straight away. Agreement signing is never gated. AgreementManager already has checkAgreementSignedStatus(activity, onAgreed) and a shared mExitCallback slot of type IExitCallback. It is being moved onto the sdk-common base types (XDGError, NetRespObserver, GlobalUserStore, LocalCacheManager) so that the common core can call it. My plan is to put the agreement check last in initSDK. The initialized flag, the log line and the success callback all move inside the onAgreed lambda.

For a decline, I set mExitCallback before starting the check. It reports onInitResult(false, XDGError(...)) with a new public constant, AGREEMENT_DECLINED_CODE = 60003, so games can match on it. I keep the code in the companion object rather than in XDGError because only this failure uses it. Because AgreementManager is a singleton, each new init call replaces the exit callback, which is the behaviour I want. The "nothing to agree to" case should still invoke onAgreed; I need to confirm that in checkAgreementSignedStatus.

Tests should check three things. First, isInitialized stays false until the player agrees. Second, a confirmed decline gives the 60003 error and never reports success. Third, a config failure returns before any agreement dialog is shown.